Tests that need a logged-in user have no simple way to get one. Each test has to rebuild the register screen's steps by hand: request an OTP, read it from the SMS log, submit the registration, log in, store the token and load the heartbeat data. Test support should let a test register a user, log in, and sign that user in on the device in one or two calls. That keeps flows needing an authenticated session short and consistent.

TestSupport already wraps the stub backend and looper idling, and it has an otpFor(mobile) helper that reads the OTP from the SMS log. Nothing yet puts these together into a real account. I will add a register helper that calls backend(), posts postSendOtp with the mobile, and builds a Register from the returned reference and otpFor(mobile). It sets the password through setPassword, because the screens do it that way and it probably applies whatever hashing the app expects. It then posts postRegister and asserts the response code is "11", using the server message as the failure text so a rejected registration fails loudly instead of returning a half-made user. A login helper builds a Login the same way and returns the raw response without asserting, so tests can check bad-password cases themselves.

For signing in on the device, I could drive LoginActivity through the UI, but that ties every test to the layout. Instead I will store the token in UserPreference and call LoginActivity.retrieveHeartbeatData with the application, as the login screen does. That static method needs to be reachable from this package, which still needs checking. The calls use synchronous execute() against the stub server. Tests should pin down that the returned token works for later API calls and that the heartbeat data ends up loaded after signIn.